The grouping-metadata class does not build against the collection library, because its shared EMPTY instance relies on the library's own empty long-keyed map, which this code cannot reach. EMPTY should still start with an empty, shared, read-only-by-convention map, and the class should compile.

Today the static initializer of ContactGroupingMetadata gives EMPTY its contactIdToSectionMap by taking LongObjectMapKt.EmptyLongObjectMap and assigning it to a MutableLongObjectMap local. That field is probably not part of the library's public surface, so the reference fails to compile. The other dao files move from the driver-package SQLite types to the plain androidx.sqlite ones in the same pass, so this looks like part of a wider effort to make the module build. I will build the map myself as a MutableLongObjectMap with an initial capacity of 0 and drop the now-unused LongObjectMapKt import.

There is one trade-off. The library's singleton was shared process-wide, while my map is owned by this class only. The rule stays the same: every user of EMPTY shares one map, so nothing may write to it. I am rewording the comment to say that. Because the map really is mutable, nothing stops a careless put, so callers that merge into metadata still need a look to confirm they copy it first. A test should check that EMPTY's map has size zero and returns null for an arbitrary contact id.